The item count details view has three problems. The "export count list to Excel" menu action gets no count, because it is created before the view's count is known. Opening a count that has no units crashes with an index error while the grid is being set up. Pressing Insert in the grid still registers a count after the count has been accepted. The export should use the open count, empty counts should open without error, and accepted counts should not take new registrations from the keyboard.

In ItemTableView, exportExcel is a field initializer that builds PrintExcelCountListAction from grid and itemcount. Field initializers run before the constructor body, so itemcount is still null at that point, and the field's own comment says as much. The fix is to declare the field without a value and build the action in the constructor, right after itemcount = c and before init(). It has to come before init() because init() probably wires exportExcel into the grid menu. I need to check that grid already exists at that point. It must, because the old initializer used it too. Making itemcount available earlier would be the other route, but it is assigned from the constructor argument, so moving the construction is the simplest option.

After UpdateGridCustomData, a debug line prints vare.get(0)'s class with no check. When a count has no units, vare is empty and get(0) throws IndexOutOfBoundsException. I'll guard the print with a check that vare is not empty instead of deleting it, so the diagnostic output stays for non-empty counts and the empty case can't crash. The call to UpdateGridCustomData itself doesn't change.

The key listener on grid.t fires registerCountAction whenever the key code is 155 (Insert), whatever state the count is in. I'll add a condition that itemcount.getAcceptedById() is null. The listener is still added for every count, but Insert does nothing once the count is accepted. I need to make sure itemcount is never null when this view is built. Other entry points to registerCountAction, such as the mouse menu, probably need the same check and are worth a look.

Tests should cover three cases: the export action holds the real count, a count with no units opens without an exception, and Insert on an accepted count does not trigger registration while it still does on an unaccepted one.